Each music row's album-art loader creates a MediaMetadataRetriever to read embedded artwork and never frees it, whether the read succeeds or fails. Scrolling a large music list piles up native retriever resources. Each lookup should free its retriever once done, on every path.

Right now doInBackground creates a MediaMetadataRetriever inside the try block and points it at model.filePath. It pulls the embedded picture and decodes it with BitmapFactory. If there is no picture, pic is null and pic.length throws. The catch returns the null bitmap, so the row keeps its default icon. On no path is the retriever released, so every row bound leaves a native retriever waiting for finalization. That is the cause of the buildup.

I'll move the mmr declaration out of the try, initialized to null, and release it in a finally. That way the early return in the catch and the normal fall-through both clean up. I want a null check because the constructor itself could throw. release() gets its own try/catch so a failure there can't replace the bitmap result. Releasing only after the decode would miss the exception path, which is the common one for files with no artwork. A test should confirm that release runs both when artwork decodes and when pic is null.